When a collage is saved and shared, the screen still uses the old rate-dialog prefs counter and the old cached-bitmap setter on the application class. Saving should go through the app's current rating entry point and share-bitmap handoff, so rate prompts and the share screen keep working after the move.

Right now the save path in CollageActivity keeps the bitmap in savedBitmap and stores it on the application through CollageArtApplication.setCachedBitmap. It also puts it in TempImageStore under "square_share_img", starts ShareActivity, and then calls RatePrefs.incrementShareCount to bump a counter for the rate prompt. Both calls point at the older APIs. The rating logic has probably moved into a RateHelper that decides for itself what a save means, and the application class probably exposes setShareBitmap as the share handoff. I need to confirm that both exist with these signatures.

I'm switching to RateHelper.onImageSaved(this) rather than keeping RatePrefs. That keeps the counting and prompting in one place instead of leaving the activity to manage prefs. The import changes to match, and the TempImageStore put and the rest of the order stay the same. A test should check that a save leaves the bitmap where ShareActivity reads it and fires the rate hook once per save.